The long-press-on-an-empty-channel-chart test sits in the controls test class, while the other chart and side-list interaction tests live in the activity test class. It also builds its own touch gesture from raw MotionEvents, screen coordinates and looper timing, so it differs from the other interaction tests. The test belongs with the other interaction tests and should use the same setup and helpers they use. The behaviour it checks must stay the same: a long press on a chart with no loaded radio data selects no network.

Right now aLongPressOnAnEmptyChannelChartSelectsNothing in MainControlsTest loads an empty RadioFile, calls start(), and takes the bar chart from the BarView at barView_first. It reads the chart's window location and sends an ACTION_DOWN to the activity 100 pixels in from that point. It idles the main looper for one second, sends the matching ACTION_UP, scans, and asserts that selectedScanResult is null. No other test in this class needs the SystemClock, MotionEvent, View, BarView or Duration imports, or assertNull, so they only serve this test.

I want the test to live in MainActivityTest next to aSideListRowSelectsItsNetworkInTab1AndASecondClickClearsIt and the other interaction tests. There it can use that class's io scheduler and its touch helper instead of hand-built events. The new version loads the empty RadioFile, advances io by one second, and scans. It then calls touch on the chart at (100, 100) with a duration of 1000, which I read as a hold long enough to count as a long press. It scans again and asserts that selectedScanResult is null. I have not checked how touch works out coordinates, and that still needs a look, so the 100/100 offset may now be measured from the chart itself rather than computed from its window location. Copying the old body unchanged would bring the looper-timing code along and leave a second way of sending gestures.

Here, I delete the test and prune the imports that only it used. assertEquals, assertFalse, assertTrue, ViewGroup, TextView, RecyclerView and the other imports stay, because the tests that remain still use them. The moved test still has to check that a long press with no data leaves selectedScanResult null after a scan, not just right after the gesture.